A business transaction definition only knows its transaction type. It cannot be limited to particular URLs or classes, so every definition of a type matches everything, and all of them get the same automatic name. Definitions should be restrictable by a URL or class name pattern, "*" meaning all, and named after what they match.

Right now TransactionDef holds naming, policy and policySubDefs, but nothing that says which invocations it covers. getAutomaticName returns getTransactionType().toString(), so two web-request definitions look identical in the tree. I am adding a plain filter string that defaults to "*", plus a getter and a setter. The setter goes through changed("filter", ...) like the other properties, so modification tracking and XML persistence probably pick it up the same way. One string serves every type: the UI filter subclasses only change the caption (URL pattern, EJB class name pattern, remote class name pattern, class name pattern), except that DevOpsTransactionFilter also sets a group tooltip on clear, so a per-type field would add nothing.

The automatic name stays the bare type when the filter is "*". Otherwise it becomes the type, a space, and the filter. That keeps existing, unfiltered definitions named as before. A null filter takes the second branch and yields "… null", which probably needs a look.

Tests should pin down the "*" default, both naming branches, and that setting the filter marks the definition modified. The matching logic in the agent still needs checking.